The view listeners and emitter helpers are typed against an opaque callback type, `jc.h_2`, whose methods `a()` and `b()` say nothing about what they do. That makes the reactive plumbing hard to read and maintain. They should use RxJava's own `ObservableEmitter` so each completion and each emission is plain to see.

Right now `WeakViewScrollListener` holds a `WeakReference<View>` and a `jc.h_2<WeakReference<View>>`. When the scroll callback finds the referenced view has been collected, it calls `callback.a()`, which by its use here is the completion signal. Neither the field type nor the method name says so, and the sibling classes use `b(...)` in the same cryptic way for emitting values. I'm retyping the field and constructor parameter to `io.reactivex.ObservableEmitter<WeakReference<View>>` and calling `onComplete()`, keeping the control flow exactly as it is. I'm not wrapping `jc.h_2` in an adapter, because that would keep two vocabularies alive.

The same rename has to go through the other holders of this callback. That covers the layout listeners, the attach-state listener, the result dispatchers and the consumer and action classes. In those, `b` becomes `onNext` and `a` becomes `onComplete`, and the `oc` interfaces move to `Consumer` and `Action`. Whatever creates these listeners needs a check to be sure it passes a real `ObservableEmitter`. A test should pin down that when the view has been collected, the scroll callback completes the emitter.